A couple of static helpers on the screen classes use capitalised names (GMagicalPlane.GetShow, GSelectPlane.AddToast). Every other method follows Java's lowerCamelCase convention, so these look like type names at call sites. Rename them to match the convention, and keep every caller and every comment that refers to them in sync, with no change in behaviour.

In GMagicalPlane, GetShow is a package-private static that decides whether the magic intro plays. It returns 0 at the first open rank, a locked plane's index when its open rank matches, and otherwise -1. Its callers are init in the same class and GEvaluation, which checks it before it sets isShowMagic and switches screens. AddToast in GSelectPlane is called from a click handler and from two else branches. The only problem is the leading capital letter. I considered leaving a deprecated alias under the old name, but these are internal statics with a few callers, so renaming them outright is simpler.

Beyond the signatures, I also need to update the call sites in GEvaluation and GSelectPlane. There are also the comments in GMagicalPlane that name the method: the note above showID and the javadoc on isLocked. Still to look at: any other callers, including reflection or string lookups. A compile is the main check. A behaviour test would assert that getShow still returns 0 at the first open rank and -1 when the intro should be skipped.